The launcher activity contains redundant code that makes it harder to read and sets off lint warnings. It obtains its own window through a needlessly qualified self-reference, and it calls toString() on a value that is already a String when it builds the path to the login record file. The same patterns appear in other classes of the app. I'd like these simplified so the code reads plainly and the warnings stop. The immersive and cutout behaviour and the location of the login record file must stay exactly as they are.

In LauncherActivity, two places get the window through `LauncherActivity. this.getWindow()`: the block that repeats the immersive flags and sets short-edge cutout mode on Android P and later, and `checkNetwork()`. The qualifier does nothing there. An unqualified `getWindow()` resolves to the same activity instance, even inside an anonymous Runnable or listener, because those types have no `getWindow()` of their own. The one case where it would matter is if the first call sits inside a class that does declare `getWindow()`, such as a Dialog subclass. I should check the surrounding code once before I drop the qualifier. The odd spacing in `LauncherActivity. this` is part of why this reads badly.

`writeData`, `writeData2` and the reader method each build their path as `getFilesDir().getPath().toString()+"/"+filename`. `File.getPath()` already returns a String, so the `toString()` is an identity call, and dropping it gives the same path to "outLoginRecord.txt". I'm not going to rewrite these into `new File(getFilesDir(), filename)` or merge the three near-duplicate methods. Either would be a larger change with its own risk, and the goal here is only to remove the noise without changing behaviour.

The same clean-up should be applied consistently elsewhere. That means the `toString()` calls on paths in PushService, the redundant `MainActivity.this` qualifier, and the `toString()` after `getClassName()` in both MainActivity variants. In one MainActivity the `getRunningServices` result is cast to ArrayList. I'll type it as List instead so the cast and the ArrayList import can go. In PushService, `lastPushDay.equals(String.valueOf(day))` becomes `equals(day)`. That only keeps the same meaning if `day` is already a String, so I need to confirm its type before touching it. Otherwise the comparison would silently always be false. There is no new behaviour to test. A quick manual check should confirm that the splash still fills the screen under a notch and that login records are still read and written at the same file.